Test cleanup: two tests in MindCleanServiceTest build the same 12 MB movie file under Movies with an identical block of setup code. One is the basic large-file scan test and the other runs against a strict media provider. When one copy is edited, the two can drift apart. I want the file's setup to live in one place so both tests make the same file. Test behaviour and assertions should stay the same.

Right now `largeFileScanRecordsFilesOfTenMegabytes` and the later strict-provider test each do the same three steps. They call `DataTests.file("Movies/big.mp4", 0)`, open a `RandomAccessFile` in "rw" mode, and call `setLength(12 * 1024 * 1024)` to grow the file to 12 MB without writing any data. Both then use the resulting `File` in their assertions. I'll move that into a private static helper. It returns the `File`, and its short doc comment says it makes a 12 MB movie under external storage. Each test calls it in place of the inline block. A shared `@Before` doesn't fit, because the strict-provider test first swaps the volume list, sets up `StrictMediaProvider` and rebuilds the service before it creates the file. The basic test also adds a small file, so the order of setup has to stay the same.

The helper throws `IOException` instead of `Exception`, so I need to import `java.io.IOException`. `RandomAccessFile` is still used inside the helper, so its import stays. The tests already declare `throws Exception`, so calling the helper needs no change there. Both tests should keep passing unchanged, because the file's path and size are the same as before. The other test class in this cleanup pass gets the same treatment, with `SplashActivityTest` reusing `AppStartTest.clickText` in place of its own copy.